The remote talk list misbehaves while paging. The first page can load twice, so a page of talks gets skipped. When a new page, a restored cache or a re-sorted or filtered first page arrives, the rows on screen can stay as they were drawn before. The list should show exactly what the server returns, in order.

In the Load0 branch of the load-state switch, the fragment either restores cached items or starts the first fetch, but it never records which language those rows belong to. The language check on resume probably compares against the view model's language, so the first onResume sees a mismatch and starts a second first load while the first is still running, and a page ends up skipped. I'll set the language on the view model from AppContext.global.getLcode() as soon as Load0 begins. That way the rows are tagged before any resume check can run.

In the Loaded branch, updateViews is called but the recycler is never told its data changed, so new rows are not bound. I'll call reloadData on the cached recycler there. This is guarded by isViewAlive, because a load can finish after the view is gone. A test should drag the list to page through it, then change the sort, topic and duration, and assert the exact rows in order after each step, including the empty-state message.